The book adapters name their convert parameters inconsistently. Here the BaseViewHolder parameter is called itemView, which reads like an Android View rather than a view holder. Rename it to match the holder naming used in other adapters, so the code is clearer to read and maintain. Behaviour must not change.

In BookHorizontalRollRecyclerViewAdapter2, convert takes a BaseViewHolder named itemView. It loads the cover into item_store_label_male_vertical_img with GlideImageLoader.setRadiusCacheImage at radius 4, and sets item_store_label_male_vertical_text to b.getName(). The name itemView is misleading, because holders usually expose an itemView field, and it differs from the ranked adapter, which already uses holder. The sibling horizontal adapters are getting the same cleanup, so this one should follow suit and keep them consistent.

The rename is purely local. The parameter is a method argument, so nothing outside convert refers to it, and the override signature stays compatible with BaseRyAdapter. I'm changing only the name and its two uses, and leaving the radius, view ids and getName call exactly as they are. No new test is needed. Any existing rendering check for cover and name should pass unchanged, and a compile confirms the override still matches.